The PixelSink interface has misleading method names. mapX and mapY actually convert colors to and from ARGB, not coordinates. isFinished actually prepares blending of indexed colors. Its Javadoc also talks about mapping coordinates. Anyone reading image-decoding or display code misreads what these calls do. The names and docs should say plainly what each method does.

In PixelSink, mapX takes a color in the sink's format and returns ARGB, and mapY takes ARGB and returns the format color. The anonymous sink built in createPixelSink shows this: it forwards mapX to converter.toArgb and mapY to converter.fromArgb. putPixel round-trips the color through mapX(mapY(argb)) before drawing. isFinished delegates to widget.prepareBlendingOfIndexedColors. The interface default returns false, and its Javadoc claims it "never reports completion". LcdDisplayExtended already hides these names behind availableColorToARGBColor, convertARGBColorToDisplayColor and prepareBlendingOfIndexedColors, so callers have to translate in their heads.

I'll rename the interface methods to toArgb, fromArgb and prepareBlendingOfIndexedColors, and rename their parameters to fgColor/bgColor. I'll also rewrite the Javadoc on the interface and on createPixelSink. Adding wrapper methods beside the old names would keep both in use, so a straight rename is cleaner. This is purely a rename, and behaviour stays the same. Every implementer and caller has to follow, including LcdDisplayExtended, and any other PixelSink users still need a look. A test should check that putPixel still draws toArgb(fromArgb(argb)) and that the default still returns false.